Each rules property class spells out its own config key suffix and the JSON field names "data" and "ver" as string literals. The same literals are repeated in every property class. A typo or a rename in one place can drift silently from the others and from whatever publishes the config. I want these keys and field names kept in one shared place that every property reads from, and the runtime behaviour must stay exactly as it is.

Right now AuthorityRulesProperty builds its config key as app plus "-authority". In parseDiamondConfiguration it reads the "data" field as a String and, only when that is non-blank, records "ver" as the timestamp before parsing the rule array a second time. Its siblings use their own literals: "-flow", "-degrade", "-hotparam", "-system", "-system-interval" and the "hotitem-" prefix. Nothing ties these strings together, so the wire format is defined implicitly in many places. The obvious fix is to point all of them at constants in one class. RuleConstant in the slots.block package sits with the rule types, so other code could probably use the same names, though that still needs a look. The redundant (String) cast on getObject(..., String.class) can go while I'm in there, because the method is already typed.

The constant values have to match the old literals exactly. Otherwise existing config keys stop resolving and previously published configs no longer parse. SystemDetectInterval is named differently from the *_SUFFIX constants, but its value should still be "-system-interval". HotItemsProperty uses a prefix, not a suffix. A test should assert each property's resulting key and check that {"data":...,"ver":n} still updates timeStamp. It should also check that a blank "data" leaves the timestamp alone, since that is only recorded when rules are replaced.